The click-listener field in MyListViewAdapter has a misspelled name, and so do several locals and fields in the related product-list screens ("resuilt", "widh", "seachstr", "adater_ex"). The code is harder to read and search. These names should be spelled correctly, and no behavior should change.

In MyListViewAdapter, getView creates a TextView for each ValueListBean, sets the bean as its tag, and attaches the shared listener field mTextContentOnClike before adding the view to the WordWrapView. The listener walks the parent's children when it is clicked. The misspelling is cosmetic, but it makes the field hard to grep for. I'll rename it to mTextContentOnClick. It is private, so the declaration and its one use in getView are probably the only references, though I still need to check the class for any others. A rename keeps the single shared instance, which is better than replacing it with per-view anonymous listeners.

I'm doing the same cleanup in the sibling fragments and views. The local resuilt becomes result, widh becomes width, seachstr becomes searchstr, and the field adater_ex becomes adapter_ex. Every use in each scope has to move with the rename. There is no behavior to test. The project just has to compile, and clicking a value should still update the selection the same way as before.